The NPC trade setup screen is unreliable. After I save a trade and take my items back out of the slots, the saved trade empties along with them. Anything still sitting in the setup slots when I close the screen is lost, because no block holds those slots. The screen that only shows a saved trade also lets players pull items out of its slots and drop items into them. A saved trade should stay as saved no matter what happens to the slots afterwards. Closing the setup screen should return leftover items to the player. The display screen should neither give nor take anything.

Today TorgsaveProcedure fills each torgN field with the slot's own stack, taken from `m_7993_()` on the slot in the open menu's map. The saved variable and the slot therefore share one ItemStack object. When the player picks the stack back up, or the slot is emptied in any other way, the saved trade changes too. The cure is for each field to take a copy via `m_41777_()` at save time. I prefer that to clearing the slots on save, because the player may still want to adjust the setup and save again. Every one of the 18 item assignments needs this, and a short comment should say why. The count fields and the fallback to `ItemStack.f_41583_` stay as they are.

The setup menu, NpctorgMenu, builds its slots on a bare SimpleContainer inside `addTradeSlots`. When the menu closes, whatever is left in them simply disappears. Since no block keeps these slots, I'll override `m_6877_` and, on the server side only, hand each custom slot's stack back through `m_150079_` on the player's inventory. The ServerPlayer check matters so the client copy of the menu doesn't add phantom items.

The display menu uses the same `addTradeSlots` helper, so I'll give it a flag for show-only slots. With the flag set, the anonymous Slot refuses both `m_5857_` (placing) and `m_8010_` (picking up). The setup menu passes false. The other callers of `addTradeSlots`, probably including the NPCTORGSIR view, need to be checked and given the right flag, which is likely true for the view. That keeps one slot layout instead of two copies of the coordinate table.

For tests, I'll rework the save test in TradeTest. It puts 5 of COCOSIT in slot 12 and an unrelated item in slot 4, saves, then picks slot 12 up with a PICKUP click. It asserts that the carried stack holds 5 and the slot is empty, and that closing returns the 2 leftover items. It then opens the view and checks that slot 12 shows COCOSIT ×5 in both the server and client menus. For the display menu, clicking a filled slot must leave its count at 30, and clicking an empty slot while carrying an item must leave it empty. The test also checks that the player holds the 2 items the setup menu gave back, and that closing the display menu gives nothing more back to the inventory.